The history screens (MOQ and RFQ) call Toasty, Volley and Shimmer through an import path and short method names such as `a`, `b` and `c`. These do not match the public APIs of those libraries, so the fragments and their listeners do not build against the published libraries. The screens should use the libraries' real package and method names while behaving exactly as they do now: the same requests, the same 5000 timeout and 0 retry count, and the same no-internet warning toast.

Right now `MoqHistoryFragment2` queues its requests with `requestQueue.a(request)` and registers finished listeners with `requestQueue.b(...)`. Its anonymous `RetryPolicy` overrides `a()`, `b(VolleyError)` and `c()`, returning 5000 and 0. When there is no connection it shows `Toasty.c(...)`, and Toasty is imported from `e.a.a`. What these names stand for is unclear. None of them exists on Volley's `RequestQueue` or `RetryPolicy`, or on Toasty as published, so the `@Override` annotations have nothing to override. I am mapping each call by what it does. `a` is `add`. `b` is `addRequestFinishedListener`. The policy methods map to `getCurrentTimeout`, `retry` and `getCurrentRetryCount`, going by their return values. The toast on the internet-check message maps to `Toasty.warning`, and the import moves to `es.dmoral.toasty`.

I could hide these names behind a small wrapper, but that would add a layer with no benefit. Calling the library methods directly is the smallest change that builds. I am keeping the behaviour exactly as it is. The policy is still set after the request is queued, and `retry` still has an empty body. Whether an empty `retry` works well with Volley's retry loop still needs a look, but that is a separate question from this rename.

The same mapping has to be applied everywhere else that uses these libraries: `RfqHistoryFragment2`, both confirm-cancel click listeners, `CancelResponseListener`, `MoqRefreshListener` and `MoqResponseListener`. Those files also need `Toasty.d` changed to `success`, `Toasty.b` to `error`, and the shimmer's `b()` to `startShimmer()`. `MoqRefreshListener` also refers to the fragment's refresh field by a name that has to match the fragment, and a model import changes elsewhere. Tests should confirm three things: the project compiles against the real libraries, the anonymous policy still reports 5000 and 0, and the no-network path shows the warning toast and makes `noCategoryLayout` visible.